Opening the shop's buy list does not count the items on offer as seen, so they never reach the item catalogue and the unlocked percentage stays the same. Items a player has looked at in a shop should be entered in the catalogue and raise the completion percentage.

The test suite drives the game by walking and pressing keys, then reads state through call and value. A shopkeeper stands at (4, 7), and two DPAD_CENTER presses open the buy list of 道具1..3. The catalogue percentage comes from countUnlockedPercent, which works from an actorFlags-style seen array. The buy list probably only renders names and prices and never marks those entries as seen. That leaves the catalogue incomplete unless the player owns every item. The fix is to set the flag for each item as the buy list is built. Setting it on purchase would be wrong, because looking at an item should be enough to list it.

The new test parses the percentage string by removing "%" and trimming. It records the value before and after opening the list, then checks that actorFlags[1], [2] and [3] are set and that the percentage rises. I still need to check that marking an already-seen item does nothing and that index 0 is left as is.